Several methods on the fragment listener interface have names that do not match what they do. setVisible pops every overlay screen, setId sets the window's soft input mode, stop and pause lock and unlock the search input and drawer, and getFlag reports navigation lock. Callers such as the meal export screen read wrongly. Rename them to say what they actually do.

In the export screen, a denied storage permission calls listener.setVisible(true). In MainActivity that pops the whole back stack, which has nothing to do with visibility. onCreate calls listener.setId(16), which is really the window's soft input mode, 16 being ADJUST_RESIZE. Around the export task, stop() and pause() lock and then unlock the search input and drawer. The names are misleading but the behaviour is right, so I only rename: setVisible becomes closeOverlays, setId becomes setSoftInputMode, stop becomes lockInput, and pause becomes unlockInput. In the same interface, getFlag becomes isNavigationDisabled and getSettingsStore becomes getOverlayFragment. MainActivity.maxQueryLength is a minimum, so it becomes minQueryLength.

A rename like this has to reach every implementer and caller at once, or the build breaks. That means BaseFragment's interface, MainActivity, ProductSearchFragment, MealFragment and probably other fragments I still need to check. The argument values 16 and 32 stay the same, and so does the boolean passed to closeOverlays. No behaviour changes. The test is simply that everything compiles and that export still locks input before the task and unlocks it after.